StoryViewFragment no longer builds against the current app and utility APIs. It still calls GeneralUtil.getGson(), App.getInstance2() and findCachedViewById for its views. Elsewhere the project has moved to GeneralUtil.gson, App.getInstance(), and views looked up from the fragment's inflated root. The fragment needs to use the same accessors as its neighbours so the module compiles again. Story playback, the pro/unlock overlay, and the data round-trip through the fragment's arguments must behave exactly as before.

The fragment reads its optional "data" argument with GeneralUtil.getGson(), and newInstanceFromData writes that argument with the same getter. It grabs ly_fmpro and unlock through findCachedViewById with explicit casts to RelativeLayout and Button. It subscribes to pro status through App.getInstance2().dataRepository.proStatusLiveData. Other screens in the same sweep, such as the tracking activities fragment and the subscription verifier, now use a gson property and App.getInstance(), and the tracking activities fragment uses rootView.findViewById. So these older entry points are probably gone or on their way out, and this file has to follow.

For serialisation I'll switch both ends to GeneralUtil.gson: fromJson in setupViews and toJson in newInstanceFromData. Keeping writer and reader on the same instance means the StoryViewFragmentData round-trip stays symmetric. For the views I'll use rootView.findViewById, the same way storyProgress is already looked up a line earlier. The field types can then drive inference and the casts go away. I prefer that over reintroducing a cached-view helper, because the rest of the migration is dropping synthetic and cached lookups entirely. The observer wiring stays as it is. proStatusLiveData keeps feeding updateStoryDurations on the fragment lifecycle, and finishedLiveData stays registered on baseActivity, as its comment says. Only the App accessor changes.

A null "data" argument still yields null through the safe call, so fragments made by the other factory are unaffected. A test should create a fragment via newInstanceFromData and confirm the StoryViewFragmentData it reads back equals the input. It should also confirm that the unlock button and pro layout get their click listeners, and that a change in pro status still reaches updateStoryDurations. Other remaining callers of getGson or getInstance2 still need a look elsewhere in the project.